The loss rate tab no longer fits the reworked basin editor interfaces. Its components now use the standard JavaBeans names for adding and removing property change listeners, and committing and cleanup belong to them rather than to a shared reload type. The tab should follow, keeping apply and component switching working.

Today, loadComponents detaches the old components, builds new ones with LossRateComponents.create(fetchLossRate(index)), and attaches componentListener through addChangeListener. apply commits through a Reloadable::commit method reference and always returns true. detachComponents calls release and then removeChangeListener. LossRateComponents is switching to addPropertyChangeListener and removePropertyChangeListener, the names PropertyChangeSupport itself uses. Reloadable is being cut down to a single reload method, so commit can no longer be reached through it. I point the method reference at LossRateComponents::commit instead, which probably comes through Saveable, and I drop the Reloadable import. I could keep the old listener names as aliases, but then the same operation would have two names.

The cleanup call becomes dispose rather than release. I still need to check where dispose is declared on the components. The null handling stays as it is: Optional in loadComponents and apply, and the explicit null check in detach. Dispose still runs before the listener is removed. A test should pin down three things. First, after the panel switches index, changes fired by the old components no longer reach the panel. Second, apply commits the current components. Third, apply returns true when there are no components.